The settings screens and other activities are full of casts that are no longer needed, such as explicit casts on `findViewById` results. These add noise and trigger lint/IDE warnings. The wanted outcome is the same behaviour with cleaner code and a quieter build, so real warnings stand out.

In the text-to-speech settings screen, `onCreate` looks up the interval `Spinner` and two `CheckBox`es, for double-tap and high volume, through `findViewById`, and casts each result explicitly. With the generic `findViewById` signature the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The fix is to drop the casts and leave the declared types alone: `intervalSpinner` stays a `Spinner` and `box` stays a `CheckBox`. Inference handles the reassignment of `box` too. Behaviour does not change, and a wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same sweep across the other activities and the preference dialog. It also covers related leftovers: redundant `SetTopmost` casts where only `Activity` methods are called, `ValueAnimator` typed directly instead of cast from `Animator`, single-use locals that get inlined, and the imports left unused. This needs compile-sdk support for the generic signature, which the build probably already has. There is no new logic, so an existing build and a quick check that the screens open are enough.